In the look-market dynamic news list, rows reuse views while scrolling, and the second and third picture slots keep whatever state a previous row left them in. A news item with one picture, or with more than three, can show stale images from another item. Each row should show only its own pictures, with the extra slots hidden when the list is not exactly two or three long.

In `convert`, when `newsPicVoList` is non-empty, the adapter shows `llt_pic`, loads the first picture into `iv_type_one_bg`, then switches on the list size. The cases for two and three pictures call `setGone(..., true)` on `iv_type_two_bg` and `iv_type_three_bg` and load pictures 1 and 2 into them. In this adapter `setGone` with `true` makes a view visible. A size that no case handles, such as more than three and probably one, leaves those two slots untouched. Because the view holder is recycled, the slots keep the visibility and image from whatever item last used it. That is the cause of the stale pictures.

I am adding a `default` branch to the switch that sets both slots gone with `false`. Every size the switch reaches then sets the slots explicitly. I chose this over resetting the slots before the switch because it keeps the current case-per-size layout and adds only one branch. The existing cases stay the same, including the `break` that already ends the three-picture case. I am updating the header comment to say the slots are hidden otherwise. A test should bind a three-picture item, then a one-picture item and a four-picture item, to the same holder, and check that both extra slots end up hidden.